SubProductItemsFragment keeps its item id in a static field. When several instances exist, for example one per tab, they all load items for whichever id was passed to newInstance last. Each instance should load the items for its own id.

Right now newInstance writes idz into a static field on the class and returns a fragment with no arguments. onCreateView then reads that shared value when it loads. If a pager or adapter creates several of these fragments in a row, every one of them ends up with the last id. A fragment the system recreates through the empty constructor also just picks up whatever the static happens to hold. I'm putting the id into the arguments Bundle under the key "idz" and making the field an instance field. I fill that field from getArguments() in onCreateView, before anything that loads data.

Arguments are the natural place, because the framework keeps them when it recreates a fragment. A static setter or a constructor parameter would not survive recreation. The sibling fragments (ProductItemFragment, SeeAllFragment, SubProductFragment, UpdateAddressFragment) are moving to the same approach. Any outside code that reads or writes SubProductItemsFragment.idz statically still has to be checked and moved off it, since it will no longer compile. A test should create two instances with different ids and assert that each one requests its own id.